FavouriteTicketDetailFragment's members injector only has its static per-field setters. It declares that it implements MembersInjector, but it cannot be built from providers and does not perform injection on an instance. The fragment's image loader, branding helper and keyboard notifier should be filled in through the normal injector path, in the same way as the other fragment and dialog injectors being updated with it.

Right now the class has only static methods such as injectImageLoader, each of which assigns one field on FavouriteTicketDetailFragment directly. Nothing holds providers. It claims to implement MembersInjector<FavouriteTicketDetailFragment>, yet no injectMembers body is present. So a component has no way to construct it with its dependencies or hand it an instance to populate. The sibling injectors have the same gap (SyndicateInformationDialogInjector, AboutFragment_MembersInjector and the others), and they are getting the same shape, so I'll follow it. That shape is: final Provider fields for ImageLoader, BrandingManager and KeyboardNotifier; a constructor; a static create factory; and an injectMembers that calls each existing static setter with provider.get().

I'm keeping the static setters rather than inlining the field assignments. Other code may call them directly, and reusing them keeps one place that knows the field names. The call order inside injectMembers is image loader, then helper, then keyboard notifier. I should check that whatever component wiring builds this injector passes the providers in that same order to create, since the three are distinct types. A test should build the injector from three stub providers, call injectMembers on a fragment, and assert that imageLoader, the helper field and the keyboard notifier field each hold the provided instance.